The stages and screens all repeat the literal virtual resolution 800x1280. They use it in their Stage constructors and in the centering and edge maths for images and buttons. The exit confirmation stage is one of these: it has a hard-coded 800 in its window, text and yes/no button positions. If the design resolution ever changes, every copy has to be found and edited by hand, and any one that is missed quietly misplaces UI. The virtual width and height should be defined once and shared, so that every stage follows the same value and layout stays consistent.

Right now GameExitStage calls super(800, 1280, true). initStage then centres the exit window and the alert text with (800 - width) / 2, at y positions 600 and 700. The yes button sits at the window's left edge plus 40 plus its own width. The no button sits at (800 + windowWidth) / 2 - 40 - twice its width. Both buttons are at y 550. Every horizontal position depends on that literal 800, and the stage size depends on both literals.

The cause is plain duplication. The same pair of numbers appears in this stage and in the other stages and screens: ScoreRateStage, GameHelpStage, PlayHeadStage, HeadBtnStage and LoadingScreen. PlayHeadStage also subtracts 1280 from the actual stage height to find the extra vertical space. If the pair lives in one place, changing the virtual resolution becomes a single edit and the layouts can't drift apart.

I'll put two constants, DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, in the existing GameData class under org.alrelor.forestheroes.data. That class is the natural home for game-wide values, and a new config class isn't needed. I'll import GameData here and replace each 800 used as the stage width with the width constant, and the 1280 in the constructor with the height constant. An alternative is to read getWidth() from the stage, since it is already sized. But with the keep-aspect flag set to true, the viewport can be larger than the design size. PlayHeadStage relies on exactly that difference through orginH. Using getWidth() could shift these layouts on non-matching screens, so I keep the design constant, which preserves the current behaviour. The vertical offsets 600, 700 and 550 and the 40-unit margins are specific to this stage, so they stay literal.

While I'm in this file I'll collapse the split declarations of button and button1 into single statements. That is purely cosmetic. The comments giving example results (290 and 360 for a 600-wide window with 150-wide buttons) still hold as long as the width constant is 800. They do read oddly beside a named constant, and they need a look to confirm the sample sizes still match the assets. The other stages need the same substitution. In the related work, the numeric updateStatus arguments in PlayScreen callers also become named status constants, but this file has no status calls.

To test, I'd check that the constants equal 800 and 1280, so nothing moves. I'd also check that the exit window, the alert text and both buttons land at the same coordinates as before for given texture sizes. The yes and no buttons should keep their ordering and stay inside the window bounds. The other stages should also be checked for positions that haven't changed. That matters most for PlayHeadStage's orginH, which should still be 0 when the screen aspect matches the design size.